Several Compose call sites pass the modifier companion through unclear member forms, such as `Modifier.Companion.a` or `.$$INSTANCE`. Some also call an opaquely named test-tag helper. Each site should pass the plain `Modifier.Companion` and use the public `TestTagKt.testTag`, so the code reads and compiles against the real Compose API.

In this lambda, the page surface builds its modifier as `BrameVanKt.trackPage(Modifier.Companion.a).then(SizeKt.c)`. The `.a` member on the companion is unclear and doesn't match how the Compose API exposes the empty modifier. `Modifier.Companion` is itself the empty Modifier, so passing it directly is correct and keeps the surface's background, size and content lambda the same. I considered adding an alias or helper, but that would just hide the same oddity. Replacing the reference at each site is simpler.

The same `.a` pattern occurs in ContentPageScreen and HelpSettingsContentLambda, while other widget and tray lambdas use `Modifier.Companion.$$INSTANCE`. The screen's restart handling should also go through `ScopeUpdateScope.updateScope` rather than assigning a `block` field. Calls to `e_2.a(..., tag)` become `TestTagKt.testTag`. Tests should confirm that the tagged pages are still found by their tags, such as `tag_page_help_settings`, and that page tracking still fires.